Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast such as (EditText) or (TextView), even though findViewById is now generic and infers the type from the variable it is assigned to. The casts are noise, and lint flags them as redundant. The wanted outcome is that view binding in these classes reads cleanly without the redundant casts, with the same views bound to the same fields and no change in behaviour. In the profile editing screen, for example, the email field still shows but stays non-editable.

In the profile editing activity, onCreate inflates the layout and then binds each widget by casting the result of findViewById: the toolbar, the menu icon and title, the name, email, address and phone fields, the two sets of vehicle make, model and year fields, the profile picture, the save button, and the two vehicle labels. The same pattern runs through the signup screen, the login fragments, the forgot-password dialog, the event screens and the RecyclerView view holders. Since findViewById became generic (<T extends View> T), each cast only repeats the declared type of the field it fills. The cause is nothing more than code written before that signature existed.

My fix is to drop the casts and let type inference do the work. I considered moving to view binding or data binding, which the code pattern might suggest, but that touches build configuration and every layout, and it goes well past a cleanup. Keeping findViewById keeps the change mechanical and easy to review. The behaviour-sensitive lines stay exactly as they are: email.setEnabled(false), setSupportActionBar, the action bar flags, and the calls to setData and setClickListener. The one edge case is a field declared as a broader or different type than its cast implied. Inference follows the field's declared type, so a mismatch like that would now fail at runtime rather than at compile time. I still need to check that each field's declaration matches its old cast. Local variables in the dialog code are typed explicitly, so they infer correctly.

Other files follow the same rewrite, including view.findViewById in fragments and view holders and dialog.findViewById. There is no new logic to test. The build should compile, and a smoke run of the profile editing screen should confirm that the fields are populated, the email stays disabled and save still works.